The pay result dialog misbehaves when it is shown more than once, or when building it fails. A second call leaves the earlier dialog and its countdown timer running, so stale dialogs and timers pile up and may fire callbacks later. If construction throws, the countdown still starts and the caller gets back a half-built dialog. Tapping rescan also lets the countdown and cancel handling keep going after dismissal. What is wanted: only one live result dialog at a time, no countdown without a shown dialog, and a clean rescan.

Both factory methods in PayResultDialog store the new dialog in the static mPayResultDialog and share one static mCountDownTimer. Today each method builds the Dialog inside a try, catches exceptions and only logs them, and then calls mCountDownTimer.start() after the try/catch. So on failure the timer still starts, and the method returns whatever partial dialog had been assigned. Also, nothing handles a dialog left over from an earlier call. The old instance stays on screen, and its timer and listeners still point at shared static state that the new call overwrites.

I'll add a small private static closePrevious(), called just before creating the new Dialog. It cancels the timer if one exists. Then it clears the old dialog's cancel and dismiss listeners, so tearing it down does not run their callbacks, which probably reset the shared fields or notify the caller. Finally it dismisses the old dialog inside a try, because the window may already be gone, and nulls the field. I move timer start into the try, after setup, and null mPayResultDialog in each catch so callers get null rather than a broken object. In the rescan click path I cancel the timer and clear the cancel listener before dismiss(), so rescan does not also trigger the cancel branch or a later timeout.

Tests should pin down these behaviors. Calling the method twice leaves only the second dialog showing, with one active timer. A forced construction exception returns null and starts no timer. Rescan fires onReScan exactly once and no cancel callback. The second factory method probably needs the same closePrevious() call; that still needs a look.